The list activities' image-loading code uses misleading local names. The variable that holds a row's local image file path is called imgFilePage, and in OtherActivity's addToQueue the remote image URL sits in a variable called buttonTag, though it has nothing to do with buttons. The same kinds of names appear in the sibling activities. Anyone reading the pending-image queue has to work out which value is the file path and which is the download URL. The names should say what they hold, and behaviour must not change.

In getView, OtherActivity takes data.imgPath() into imgFilePage. It tries ParamSetting.loadImage on it and, if that fails and mBusy is false, passes it to addToQueue. There it becomes imgFilePath, the key of queue. The value stored under that key, and sent as the PREF_GET_IMAGE extra, is data.imgUrl, but it is held in a local named buttonTag. The word "Page" reads like a typo for "Path", and "buttonTag" hides the fact that this is the URL the service downloads. That matters because the queue holds both a path and a URL.

I'll rename imgFilePage to imgFilePath in getView, which matches the parameter name addToQueue already uses, and rename buttonTag to url. Every use stays the same: the same key goes into queue, the same extras go into the broadcast, and the same condition triggers it. The sibling activities have the same names, so I'll clean them too for consistency. In DownloadActivity, addToQueue's url and lc parameters become fileName and item, and the receiver's url_file becomes fileName. In LibraryActivity and ListActivity, imgFilePage becomes imgFilePath. LibraryActivity's video locals become videoFilePath and videoFile, and its menu items become doneItem and deleteItem.

The thing to watch is scope. In OtherActivity's getView, the new imgFilePath must not collide with another local or field in the same scope, so that still needs a quick look. These are pure local renames, so there is no behaviour to test. It is enough that the project compiles and that the image request still carries the same PREF_GET_IMAGE, PREF_CELL_POSITION and PREF_IMAGE_NAME values.